The view binding for the signature screen calls binding helpers with unclear names (c.c.b_2, c.c.c_2, and a callback named a). It also imports the save handler and AvatarHelper from packages that don't match where those classes are used elsewhere. Other bindings import AvatarHelper from yet another package. The bindings should use the Butter Knife runtime helpers directly and point at the project's real package locations. That way the screen builds against the same classes as the rest of the app, and anyone reading the binding can tell what each call does.

Right now SignatureActivity_ViewBinding looks up its views through c_2.c and c_2.b. It attaches the signature row click through an anonymous b_2 whose override is named a. The row handler builds a SignatureEditDialog and puts currentSignature into the bundle under "CUR_SIGNATURE", possibly as null. It sets dialog.signatureListener to a SignatureChangeHandler wrapping the activity and shows the dialog through AvatarHelper under the tag "ChangeSignatureDialog". The shapes of these calls match the Butter Knife internals one to one. The c_2 methods take a source view, an id, a description string and sometimes a class, which is exactly what Utils.findRequiredView and findRequiredViewAsType take. The b_2 listener with its single abstract callback corresponds to DebouncingOnClickListener.doClick.

I could keep the unclear helpers and only fix the package paths. But every sibling binding (BaseDialog, MainToolbarView, the account adapter's view holder, ConfigServerLoginDialog) is moving to butterknife.internal in the same pass, and leaving one file on c.c would keep a second set of helpers alive for no reason. So I switch the imports to DebouncingOnClickListener and Utils. I rename the override to doClick and replace each lookup with the matching Utils method. Field descriptions and ids stay as they are, so any missing-view error still names the field or method. The handler body stays the same: the id check on R.id.lnl_signature, the bundle key, and the dialog tag.

The package fixes matter as much as the helper swap. AvatarHelper now comes from app.mail.client.core.utils, the same path the adapter binding uses. The save listener becomes SignatureSaveListener from app.ui.settings.signature, next to SignatureEditDialog. I still need to check that its constructor takes the activity the way SignatureChangeHandler did, and that dialog.signatureListener accepts that type. The comment about who handles saving should name the new class.

One edge case is debouncing. DebouncingOnClickListener drops a click that arrives right after another one, and I should confirm that this matches what b_2 did so the row doesn't start ignoring taps it used to accept. A null currentSignature is still passed through unchanged, and unbind must still run only once. A test should check that tapping lnl_signature shows a dialog tagged "ChangeSignatureDialog" whose arguments carry CUR_SIGNATURE, including when that value is null, and whose listener is set. It should also check that a layout missing one of the required ids fails at bind time with the field's description.